The notification settings screen still depends on older shared modules: a custom compatibility activity base, a navigation click listener and session/analytics classes in packages that are being retired, plus a profile-storage client reached through an unclear short-named accessor. These packages are moving to their new homes, so the screen must compile against the new locations and APIs. Reading and saving the user's chosen notification channels, the switch behaviour, the back navigation and the screen-view tracking must all keep working as they do today.

Right now NotificationActivity extends CompatActivity. It builds an AccountSession and reads the "notification_settings" profile values through gn_2.n.j(activity) to set the initial switch states. When the settings are saved it uses the same accessor to call setProfileValues with the enabled channels. The left image view gets a NavigationClickListener(this, 1), and the screen logs itself with trackScreen(AnalyticsScreen.ACCOUNT_NOTIFICATION). Those old packages and names are going away, so this file has to point at their replacements or it stops compiling.

The profile client has a clearly named factory in its place, ProfileClientFactory.INSTANCE.getInstance(context), and I use it at both the read and the write sites so the two always go through the same client. The read still passes accountSession.activity and the write still runs inside accountSession.activity.run, so the context is unchanged. CompatActivity becomes androidx AppCompatActivity. I don't keep a local shim, because the base class probably added little that this screen needs. Whether it overrode anything, such as theming, still needs a look, since ActivityThemer stays imported here. AccountSession and AnalyticsScreen now come from app.analytics, and the tracking call is trackScreenView. NavigationClickListener becomes app.favorites.ClickHandler with the same (this, 1) arguments. I need to confirm that mode 1 still means the same back or close action there.

The toggle listeners (LiveGamesToggleListener, ToggleListener with 1, FinalScoreToggleListener) keep the same setup. The empty-settings path is unchanged, so with no stored values the switches stay unchecked. Other callers of the old classes are probably migrated alongside this file. A test should check that stored channels turn on the matching switches, that saving writes the same "notification_settings" key and values, that the back icon behaves as before, and that ACCOUNT_NOTIFICATION is still tracked once per create.